The text-input channel handler is hard to read and review. It calls into the editing plugin through single-letter fields and methods (a, b, e, f, g, j, m, d(), J, K, L) and through classes with names like g_2, i_2 and g0_2. Even the inline comments have to talk in those letters. This makes it easy to misread which field holds the view, the input method manager, the autofill state or the client rectangle. I want the text-input code to use descriptive names throughout, with comments to match. Every TextInput method must behave exactly as it does today.

Today the TextInput branch of ChannelHandler casts the channel's plugin to qi.g_2 and reaches through its field a, an io.flutter.plugin.editing.i_2, to do the real work. From there it touches a as the view, b as the InputMethodManager and c as the AutofillManager. It reads e as a g0_2 whose a field is a state number, and f and g as the configuration and autofill. It also uses i as a pending-restart flag, j as the input connection and m as the client Rect. It calls d() when a view should be exited and h.e(...) to drop the editing-state listener. The handler also calls L, K and J, plus yi.k.a and yi.j_2.a for JSON parsing. None of these names says what it is, and the comments can only restate the letters, as in "f, g and m are cleared".

The behaviour itself looks correct, so the need is purely legibility. My approach is to give each type, field and method a name that matches its role. I'll call them InputTarget, TextInputMethodHandler and TextInputPlugin for the types. The fields become view, inputMethodManager, autofillManager, inputTarget with a type field, configuration, autofill, restartInputPending, inputConnection, clientRect and editable. The methods become notifyViewExited, removeEditingStateListener, setEditingState, setEditableSizeAndTransform, setClient, and TextEditState.fromJson and TextInputConfiguration.fromJson for the parsers. I'll also rename the configuration's nested fields: inputType.value instead of g.a, and autofill.value instead of j.a. I considered leaving the names alone and adding more comments, but comments that explain letters go stale and don't help at call sites. Renaming the declarations means every caller reads clearly.

The risk in a rename like this is changing logic by accident, so I'll keep each condition exactly as it is. clearClient still skips its reset when inputTarget.type is 3, and still replies success either way. Otherwise it removes the listener, exits the view, nulls configuration, autofill and clientRect, and resets to InputTarget(1, 0). show still hides the keyboard when configuration.inputType.value is 11, and checks for a null configuration first. hide still only calls notifyViewExited when type is 4. setPlatformViewClient still sets type 3 with focus, restartInput and a cleared pending flag when usesVirtualDisplay is true. Otherwise it sets type 4 and clears inputConnection. requestAutofill still needs both an autofill manager and a non-null autofill. It still copies clientRect, offsets it by the view's screen location, and uses the hash of the autofill id string as the virtual id.

The renames can't stop at this file. The class declarations in qi, io.flutter.plugin.editing, b3 and yi have to change with it. So does the b3 import here, and so does the MainActivity wiring that builds the handler around a plugin wrapping the view. Any other references to these classes probably exist too, and I still need to search the project for them so nothing keeps the old names.

I'll rewrite the comments to use the new names and keep their meaning. That includes the coordinate example: location (0, 100) and clientRect (10, 20, 110, 60) give (10, 120, 110, 160). Method dispatch strings like "TextInput.clearClient" stay untouched, since the channel protocol depends on them.

Tests should pin down that behaviour is unchanged. clearClient with type 3 should leave state alone, and with any other type should reset it to type 1. show with inputType 11 should hide rather than show. hide with type 4 should not call hideSoftInputFromWindow. setPlatformViewClient should pick type 3 or 4 based on usesVirtualDisplay. requestAutofill should pass the offset rect from the example above. Each of these should reply success.